WaveLayer still calls setLimits and getBounds, but the shared base-class methods it relies on now go by different names. Other node classes have already moved to the current names. Until WaveLayer does too, it is out of step with its base class. Bring it in line without changing its particle behavior.

WaveLayer sets a flag pair in its constructor with setLimits(2, 2048). It reads its bounding box through getBounds() in two places. The first is when seeding particles while getLiveCount() is zero, where it takes getSizeX() and a tenth of that as maxWidth. The second is when recycling particles that drift off-screen. Sibling classes now use setAt for the same kind of constructor call, for example setAt(2, 32), setAt(2, 128) and setAt(3, 8). They also read their box through getBoundsNode(). So I'll switch WaveLayer to setAt(2, 2048) and getBoundsNode(), keeping the arguments and the BoundingBox type unchanged.

I won't add a getBounds wrapper to keep the old call working. That would leave two names for one accessor, when the other callers have already moved over. One thing still needs a check. getBoundsNode() should probably return the same box getBounds() did, not a copy or a different frame, since the seeding maths and the off-screen test both depend on it. A test should confirm that the first-pass particle widths stay within a tenth of the box width. It should also confirm that particles are recycled at the same edges as before.